The frame picker's ready state still uses the numbered image-format type ImageFormat3 for its format field, its constructor and its copy helper. The rest of the editing code is moving to the plain ImageFormat type. The export format carried in ReadyState should be typed as ImageFormat, so the UI state, the view model that builds it, and the save/export path all use one name. That keeps the format picker's JPEG/PNG choice flowing through without casts, and it avoids confusion about which format type is meant.

ReadyState holds the frame picker's UI state: metadata, the current frame, the selection and thumbnails, the filmstrip, the loading and playing flags, an image format, and preferredTimeUs. The format is declared as ImageFormat3 in three places. These are the public field, the constructor parameter (null-checked via getClass alongside metadata and selection), and copy$default. In copy$default, bit 128 of the mask decides whether to keep readyState.format or take the passed-in value. Elsewhere, Processor's export, saveAs and resolveFormat are moving to ImageFormat. So are FramePickerViewModel's imageFormat field and the format option composable that compares against JPEG and PNG. ReadyState has to match, or the view model will hand it a type that no longer lines up by name.

I only retype the three spots and leave the copy semantics alone. Mask bit 128 still picks the existing format, and metadata and preferredTimeUs are still always copied. Some code still spells the old name, and a typealias ImageFormat3 = ImageFormat is being added for MediaWorkerCoroutine. Because the alias makes the two names the same type, those call sites keep compiling and this change carries no runtime risk. I prefer retyping over casting at each use site, because casts would hide the mismatch rather than remove it. Before dropping the alias, I still need to check that nothing else passes ImageFormat3-typed values into ReadyState.

A test should build a ReadyState with ImageFormat.PNG and confirm that copy$default keeps it when bit 128 is set. It should also confirm that copy$default replaces it with the given format when that bit is clear. And it should check that passing a null format still throws.